The helper that builds a fresh entity for a given entity type is called through an unreadable name, w_2.b, in entity copying, canonical URL parsing, the app services, the online provider and several tests. Readers cannot tell what these calls do. The factory should carry a name that says it creates an entity from a type, with behaviour left exactly as it is.

Every place that needs a new, empty entity for an EntityType calls w_2.b(type). In this file that happens twice. One is the copy path guarded by !x.hasStateFlag(1). The other is copyEntity(), where the result gets setKind assigned and its locking state saved before values are copied in. The calls themselves are fine. The trouble is that the name says nothing, so anyone reading copyEntity or extractChanges has to go look up w_2 to learn it just builds an entity. I'll rename the holder to EntityFactory and the method to create, and leave the signature and body alone. Wrapping the old call in a new local helper would leave the unclear name in place.

Because the rename touches a shared class, every import and call site has to follow, across files that aren't in this one too. That includes the fully qualified uses in OnlineProviderTest and the EntityType.UNDEFINED_TYPE calls in OnlineODataProvider. No new test is needed. The current ServiceModelBuilderTest and OnlineProviderTest cases already create entities through the factory, and they should pass with only their calls renamed, which shows the behaviour is the same.